In GroupMemberOpActivity, the `getTitle` helper keeps the screen title it builds in a variable with a vague, generic name. Rename it so the method reads clearly for whoever maintains it next. What the method returns for each operation type and for null must not change.

`getTitle` maps an `IMGroupOperationType` to the Chinese heading for the member-operation screen. It starts from "群成员" and returns that for a null type or any unmatched case. Otherwise the switch overwrites it for `OP_ADD`, `OP_DELETE`, `OP_GROUP_CREATE`, `OP_GROUP_OWNER_CHANGE` and `OP_ADD_ADMINI`. The local holding the result is called `str`, which says only what type it is, not what it means. Renaming it to `title` matches the method name and makes the early return and the final return self-explanatory.

I am keeping the structure as it is: the null guard, the default-then-override pattern and the `break`s. Rewriting it as a map or a switch with direct returns would widen what is meant to be a purely cosmetic edit. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming that each type, and null, still yields the same string as before.